The Twitter sharing screen fails on newer Android releases. The main thread is not allowed to touch the network, so every network step breaks. That covers fetching the request token before the authorize page opens, swapping the verifier for an access token when the callback arrives, and posting the tweet. Users can't link their account or share. The whole flow should work again: the authorize page opens, the token pair is saved so later visits skip authorization, and a successful send returns to Main. A failed send should still keep the text and show the error.

Right now every network call in this activity runs where it is invoked, which is the UI thread. startOAuth calls provider.retrieveRequestToken and then starts TwitterWebView with the returned URL. The callback handling calls provider.retrieveAccessToken with the verifier and then commits the token and secret to the "_TWITTER_PREFERENCE_" preferences. onSend calls postTweet and branches on its boolean result. Android does not let the UI thread use the network, so all three steps fail. The two OAuth calls sit inside try blocks that catch Exception, so those failures get logged, and a failed exchange also closes the screen. The tweet is never sent.

The cause is the thread, not the logic. So I want to keep every step doing the same thing in the same order and only move the network work onto a worker. One option would be relaxing the policy that forbids main-thread networking. That only hides the problem and leaves the UI frozen while Twitter answers, so I won't do it. AsyncTask is another option, but a plain new Thread per step is the smallest change that matches how the code reads today. Each step is a single job that runs once.

For the request token, the worker calls retrieveRequestToken and then builds and starts the TwitterWebView intent. The local callbackUrl at the top of startOAuth moves inside the worker, since nothing else reads it. Inside the anonymous class, "this" no longer means the activity, so the intent needs OAuthTwitterClient.this. The worker also needs its own try/catch that logs through AppLog.logError. The outer try cannot catch anything thrown on another thread. The branch that calls consumer.setTokenWithSecret with stored values does no network work, so it stays on the calling thread.

For the access token, the verifier has to become final so the worker can capture it. The worker then does the exchange, the preference commit, the masked logging and the finish() on failure, exactly as before. The exchange has to finish before the token and secret are read, so those reads stay together on the worker and don't need to be split apart.

onSend is different because its result drives UI. The message text has to be read from messageInput on the UI thread before the worker starts, and it goes into a final local. The worker runs postTweet, and then runOnUiThread brings the boolean back. On the UI thread the code either starts Main and finishes, or logs "senderror" and shows the facebook_repost_err message with the activity as context. That keeps the existing promise that a failed send leaves the text in place for another try.

The existing flow test now races the workers, so it has to wait at each hand-off instead of expecting results right away. After setup it should wait until an activity has been started, before building TwitterWebView. After delivering the callback intent it should wait until the preferences contain "_TWITTER_PREFERENCE_TOKEN_". After onSend it should wait for the activity to be finishing, and only then check that the last posted status is the message text. Those three waits pin down that each step still completes and in the right order. The final assertion still proves the tweet text reaches Twitter unchanged.